Creating a gold image maintenance window and registering its targets are separate steps today. A caller has to create the window, submit its procedure, and then attach each target with the right window id and job id. There is also no way to mark the window's targets as suspended when some of them already have a deploy, attach or migrate operation in progress under another window. Callers need one step that creates a window for a set of targets. The targets should be linked to the window and its job, and suspended when such in-progress operations exist, so that overlapping fleet operations do not run against the same targets.

The existing createMaintenanceWindow takes the slot list, start and end schedules and a submitProc flag, and returns the new window id. submitMaintenanceAction submits the procedure for a window and returns an execution guid. addTargetToMaintenanceWindow writes target rows. The class probably already has fields for the target operation list, the purpose and an autoSchedule flag that the submission path reads. Nothing ties these together, so each caller has to fill in the window id and job id on every target and work out the suspended state itself.

I'll add an overload that also takes the targets and their TargetOperations. It calls the existing method with submitProc set to false, so the procedure is submitted at most once, and only here. It stores the operation list and takes the purpose from the first slot. If any operation is a deploy, attach or migrate in progress and has a non-null maintenance window id, it sets autoSchedule and stops looking. The schedule type passed to submitMaintenanceAction comes from the last slot's start schedule. When submitProc is set, each target gets the window id and the returned job id, plus SUSPENDED when autoSchedule is on. Otherwise targets get only the window id. Targets are added last, so the rows carry the job id. Reusing the existing methods keeps the window and submission logic in one place and avoids copying it.

addTargetToMaintenanceWindow still needs a look to confirm it keeps a preset SUSPENDED status and sets the other targets to SCHEDULED. A test should pin down three things. An in-progress operation that has a window id suspends every target. One without a window id does not. With submitProc false, no job is submitted, and targets carry the window id but no job id.